The details-list test checks that the first five rows read "Map Details" and the rest read "Addon Details". It does not check that rows in one section share the same header view, or that a new section gets a distinct header. A regression in header grouping could therefore pass unnoticed. Separately, the more-apps test spells out the fully qualified copy-option class inline, which is noisy.

Right now the loop over rows checks each picture and compares the text of `header(rv, i)` against "Map Details" for i below 5 and "Addon Details" otherwise. Two copies of the same text would satisfy that, so the test cannot tell a shared sticky header from one built per row. I want the test to pin down that rows 0 and 4, at the start and end of the map group, get the identical header object, so I use `assertSame`. I also want it to show that row 5, the first addon row, does not reuse row 4's header, so I use `assertNotEquals`. Checking those boundary rows covers the edges of the grouping without asserting every pair. I still need to confirm that `assertSame` and `assertNotEquals` are already imported.

The other test, `moreAppsShowsIconsUnderSharedColouredHeaders`, calls `Files.copy` with `java.nio.file.StandardCopyOption.REPLACE_EXISTING` written out in full. I'll import `StandardCopyOption` next to the existing `java.nio.file.Files` import and use the short name. That is purely cosmetic, and the copy behaviour stays the same.